Two operations in the IOms stateless services bean lose most of their request before it reaches the service. updateOrderDetails passes on only the order from UpdateOrderDetailsInput. Retrieving an assigned product hierarchy passes on only a few picked fields. Any other data on those inputs is silently dropped. Both services should receive the full request, so that current and future input fields are honoured.

Today updateOrderDetails builds its service, sets the context, the EJB session context and the application context, and then calls setOrder(input.getOrder()). Nothing else from UpdateOrderDetailsInput reaches the service, and the Javadoc says so outright. The retrieve-assigned-product-hierarchy path has the same shape. It copies the AssignedProductHierarchyRef, the hierarchy level and the include-order-info flag one at a time. So whenever the input type grows a field, the bean drops it unless someone remembers to add another setter call. I want each service to get the whole input object. For updateOrderDetails I replace setOrder with a setter that takes the whole UpdateOrderDetailsInput, and I update the Javadoc to say the input reaches the service whole. For the hierarchy service I add a setter for the whole input, but I keep the existing per-field setters. The service probably still reads those fields, and keeping them avoids changing its internals now.

The service classes need the new setters, which belong to the other files in this change. Any place in the update-order-details service that read the order field probably has to read it from the input instead. That still needs a look. IllegalEntityStateException should still pass through unchanged. Tests should check that the service receives the identical input instance, and that a field outside the order still affects the result.